NovelAuthorFragment's HTTP error callbacks still use the unclear networking types `f` and `d_2` from `com.d.a.a.b`. The other novel fragments now use the readable networking API. This fragment needs to match them so it still compiles and stays readable alongside them.

NovelAuthorFragment builds an httpRequest with an anonymous callback and calls execute(). The callback's onHttpError takes an `f` and onRequestError takes a `d_2`, both imported from `com.d.a.a.b`. Those names say nothing about what they are. The sibling fragments (NovelCollectFragment, TaNovelCollectFragment, NovelCategoryFragment, NovelCategorySearchFragment) are moving to `com.netlib.http.core`, where the same roles are called HttpResponse and RequestError. Once the callback interface declares those types, this fragment's overrides stop matching and it won't compile.

The fix is to swap the two imports and change the two override parameter types. Both handlers are empty, so behaviour doesn't change. This fragment holds no RequestQueue, so there's no client field to retype. The callback interface behind httpRequest probably needs the same types in its own file, and I should still check that. The test that matters is a compile of this fragment against the new types.